The shared cache of reflectively looked-up methods is reached under a different name in each file: `ReflectionCache.cache` here, `ReflectionCache.CACHE`, `methodCache`, and a separate resolver class elsewhere. Because the names do not agree, the sources do not compile against one cache class. Every call site should use a single cache map and a single class loader, so the code builds and all lookups share one cache.

In `ReflectedClassRef`, four places read the method map from `ReflectionCache.cache`. Each one looks up a fixed integer key such as -882440031, 574736634 or -980079902. On a miss it resolves a class, calls `getMethod` and stores the result under that key. Other files read the same kind of map under other names, and some resolve through a different class with `resolve`. With one cache class holding one map, `cache` no longer exists as a field, and these references fail to compile. The fix is to point every read at the map field `methods` and every class lookup at `loadClass`.

I am renaming references rather than adding alias fields. Aliases would keep several names for one thing, and a later edit could split them back into separate maps. In this file the change is only the field name, plus the comment that mentions it. The keys, argument arrays and lookup flow stay as they are. The loader always throws `ClassNotFoundException`, so a test should check that these paths report that failure consistently. The remaining files that use the old names also need the same update.